The invite screen builds its multi-styled text (the invite-count line and the two-part rule text) with the Slice/span-text library, but every call uses cryptic one-letter method names such as a(), b(), f() and g(). One name, a, even means two things: adding a slice and displaying the result. Nobody can tell what the code does without guessing, and it is hard to change safely. The calls should use the library's readable method names, with the rendered text, sizes and colours unchanged, so the screen can be maintained with confidence.

When the invite info arrives, the fragment clears the loading state and fills the invite-count view, txtNum. It calls b() on it, then builds three Slice objects: the prefix string, the invite number, and the unit string. Each Slice.Builder is chained through g(...) with a dimension pixel size, f(...) with a ContextCompat colour, and a no-argument a() that returns the Slice. Each slice is passed to txtNum.a(slice), and a final txtNum.a() with no arguments follows. spTxtRule gets the same pattern: b(), the tips1 slices from addRuleSlices, a "\n" slice built with a(), the tips2 slices, then a(). Inside addRuleSlices, three groups are built with f(white or yellow) and g(sp_16) and added through stv.a(...). That helper never calls the bare a() itself. The caller does it afterwards.

The trouble is readability, not behaviour. The meaning of each letter can only be inferred from its arguments. g always receives getDimensionPixelSize, so it is text size. f always receives a colour int, so it is text colour. The builder's bare a() yields a Slice, so it is build. On the view, b() runs before anything is added, so it clears old content. a(Slice) appends, and the bare a() at the end renders. Using a for both append and render is the worst part, because a reader can easily mistake one for the other. Why these names look the way they do is unclear, but the library exposes proper names for the same operations: reset, addSlice and display on the view, and textSize, textColor and build on the builder.

I will switch every call site in this fragment to those names one-for-one. I will keep the order of calls, the arguments and the control flow exactly as they are. I considered a small local wrapper that hides the slice-building. I am not doing it, because it would add indirection without fixing the root issue, and a plain rename keeps the change easy to review. Refactoring addRuleSlices or merging the three near-identical slice blocks is tempting, but it is a separate concern, so I am leaving it out.

The edge cases are about keeping the semantics. reset has to stay first on each view so that a pull-to-refresh does not pile up duplicate slices. display must still run only once, after all slices are added. For spTxtRule, the newline slice has to stay between the tips1 and tips2 slices. In addRuleSlices, the white/yellow/white pattern and the sp_16 size must stay as they are. The builder chain order (colour before size here, size before colour above) does not matter, and I will leave it alone.

The same opaque naming runs through other classes that use these libraries. DialogUtil uses the same Slice API, where e(1) maps to a style call. Image loading uses single-letter calls such as Glide.e(...).a(...) for with/load/placeholder/diskCacheStrategy/error/into, and the banner setup in the pension card screen uses similar single-letter calls. Those need the same treatment so the project is consistent. Any remaining call sites elsewhere still need a search.

A test, or at least a manual check, should pin down that the invite-count text renders the prefix, the number and the unit with the same sizes (sp_20, sp_30, sp_20) and colours as before. The rule text should show tips1, a line break, then tips2, with the highlighted group in yellow. Refreshing twice must not duplicate any content.